On the My Groups screen, deleting a group's only sub-group crashes the app. Selecting a group that has no sub-groups can crash too, or leave the previous group's sub-groups behind. When a request fails without a readable error body, the loading dialog never closes and the user gets no message. The device column sometimes goes blank when it should still list devices. The screen should stay usable in all of these cases and say when a request failed.

Today the delete-status observer removes the deleted floor from selectedMyGroup.floorlist and arrayFloorList, then marks arraySubGroupList[0] as selected. If that was the group's last sub-group, this indexes an empty list and crashes. The same index appears in the group-selection path, where selectedFloor is read from arraySubGroupList[0].group_id. When a group has no floors, that branch only hides llSubGroup. It leaves the old group's entries in arraySubGroupList, so stale sub-groups are reused or the index fails. I plan to clear the list in that branch and guard the selectedFloor assignment. In the delete observer, if nothing is left, I'll fall back to groupSelection() and return, so the screen rebuilds from the group itself instead of special-casing it.

The device column is hidden whenever tempDeviceList1 is empty. That hides devices that tempDeviceList still holds, which is probably the group's own devices when no sub-group contributes any. I'll hide it only when both are empty. The meaning of each list still needs a check.

For failures, the view model only reacts to HttpException bodies that parse as JSON, so other errors leave the loading dialog up. On the view-model side it will set isError(). Here I'll observe it, dismiss the dialog, and toast failure_message, as the other group and room fragments do. Tests should cover deleting a group's only sub-group, which should leave empty columns with no crash. They should also check that switching groups or deleting a group shows the first sub-group's devices.